The view helper in app.ui.listeners can show a view, but it has no way to hide one or to set an image on it. Callers want both in the same chainable, null-tolerant style that show() already uses, so screens can drop their own null and type checks.

Today ViewHelper wraps a possibly null view. show() sets it to View.VISIBLE when it exists and returns this, so calls can be chained. There is no matching way to hide the view, and no way to put an image on it. I'm adding hide() as the mirror of show(). It sets View.GONE rather than INVISIBLE, so the view gives up its layout space. It returns this and skips a null view, just like show().

For images I'm adding setImageResource2(int). It calls setImageResource only when the view exists and is an ImageView, and otherwise does nothing. I prefer that to a blind cast, which would throw ClassCastException. The "2" in the name is unclear. It may be there to avoid a clash with an existing method, which I should check. This needs the ImageView import. Tests should cover four cases: hide() on a null view, hide() on a real view ending as GONE, the image call on a TextView leaving it untouched, and chaining returning the same helper.